The GDT native banner adapter uses names that misstate what they hold. The Activity pulled from the banner view's weak reference is a plain local, yet it is named like a member field. The list handed to the SDK as the ad's clickable views is named as if it held ad logos. Anyone reading or changing the banner binding code can misread which views become clickable. Please rename these so the code says what it does. Behaviour must stay exactly the same: same init call, same request reporting, same views bound and clickable.

Right now the request path gets the banner view from adsLayoutReference, then the Activity from its activityReference, and stores that Activity in a local called mActivity. The "m" prefix normally marks a member field, so a reader may think the adapter keeps the Activity around, when it only lives for the call to GDTInitHelper.init and addNativeUnifiedAd. Further down, in the binding code, both branches put views into a list called adLogoList: ivBanner in big-image mode, flBannerAndText otherwise. The comment next to bindAdToView already says the SDK treats these views as clickable, and that is the list's real job. The name contradicts the comment.

I'll rename the local to activity and the list to clickViews, and I'll change the comment so it refers to clickViews. I'm sticking to renames inside the method bodies and leaving the method signatures and control flow alone. So the null checks that return early stay as they are, the order of init, checkAggAdListener, pushOnReq and addNativeUnifiedAd stays the same, and bindAdToView still gets mContainer, null and the same list. A bigger rework of the branch isn't needed to clear up the meaning. The imageViewList name already matches its purpose, so I'll leave it.

Both names are method-local, so nothing else in the project can refer to them. I should still search the file for any other leftover use of mActivity or adLogoList so the rename is complete and the code compiles. There's no behaviour to pin down with a new test. If tests already cover this adapter, they should pass unchanged. A quick manual check that both the big-image and the text layout banners still respond to clicks would confirm nothing moved.